The click exposure report in this card code uses named arguments that no longer match the event reporter's parameter names, so the call site falls out of step with the reporter. It needs to match again while reporting exactly the same values, so card click analytics keep working.

Today the click path clears the red dot, then calls AgCardEventReporter.reportCardExposure with named arguments cardInfo, agCardBizInfo, appInfoList, eventSence, requestId, redDotShow, cardIsShow, cardChange, cardInstall and skeletonShow. The reporter's parameter names have probably been renamed along with the wider renaming in the other card classes, where setData and setCardData become bind and openAppDetail becomes openApp. The old labels no longer line up, so this call needs updating too. I'll map each value onto the new name in the same position: item, null, showAgCardAppInfos, sourceType, requestId, redDotVisible.get(), "2", "1", the conditional "0", and the boolToCode result.

Some new names read oddly against their values, such as requestId going into cardStatus and the red dot flag into header. I still need to check the reporter's definition to confirm each slot means what it did before, and not just that the call compiles. I won't reorder or change any value here. A test should capture the reported event and check that nothing has drifted. It should see redDotShow false after a click on a visible dot, "0" in the install slot only when the deeplink can't be resolved, null otherwise, and the skeleton code still coming from isShowSkeleton and whether the list is empty.